The boolean in LevelGame called `sliding`, and the `toggleSlide()` method that flips it, are misleadingly named. Nothing slides when the flag is on. It marks an alternate power mode in which the cursor is drawn wider, swaps are handled differently, an extra column is redrawn, and a right-hand softkey indicator appears. The flag and its toggle should be renamed so their names say what they actually represent. Anyone reading the input, swap or drawing code should not be pointed toward a sliding animation that doesn't exist. Game behaviour must stay exactly the same.

Today `sliding` is a private boolean in LevelGame. The reset path clears it alongside `bonusActive`, `powerCharge` and the other counters. When `findHint()` fails outside the first round of level 0, it is set together with `powerCharge = 30`. `toggleSlide()`, reached from the default branch of the softkey handling, swaps it with `bonusActive`. Going into the flag sets `powerCharge` to 0. Going out of it sets `bonusActive` and `powerCharge` to 30. In both directions it then re-places the cursor.

Reading the uses shows what the flag really governs. When it is false, the directional keys call `trySwap` on neighbouring cells. When it is true, that branch is skipped. The cursor is drawn from the other half of `cursorImage` with an offset, so it looks different. `advanceSwap` takes a separate path. The redraw code repaints `prevCol + 2` as well as `prevCol + 1`, and it handles the `gridWidth - 2` edge by clearing background two tiles over. Either this flag or `bonusActive` also turns on the right-side softkey glyph. None of this is a slide. It is a distinct power mode paired with the bonus state, so the current name sends readers the wrong way when they trace any of these paths.

I'll rename the field to `powerMode` and the method to `togglePowerMode()`, and change nothing else. I considered a bigger refactor. `bonusActive` and this flag act as two mutually exclusive states, so an enum of modes would look tidy. But the reset path clears both, and the `findHint()` path sets only this one without touching `bonusActive`, so I'm not certain the two are always exclusive. Folding them together would be a behavioural change hidden inside a rename. A straight rename keeps the risk close to zero and still fixes the readability problem.

Every reference has to move in one pass: the declaration, the reset, the toggle call site in the key handler, the guard around arrow-key swaps, the clear after a selection completes, the hint-failure branch, the softkey indicator condition, the cursor drawing offset, the toggle body itself, `advanceSwap`, and both conditions in the column redraw logic. The field and method are private, so the compiler will catch any reference I miss inside the class. It is still worth a quick search of the project for the old names in comments or string-based lookups, although I don't expect any.

There are few edge cases because logic is unchanged. I need to make sure I don't flip a condition while editing, such as `!sliding` becoming `powerMode`. The `prevCol == gridWidth - 2 && ...` and `... && prevCol != gridWidth - 2` pair must keep their exact polarity. Otherwise the extra-column redraw would double-draw or leave stale tiles at the right edge.

A test, or a careful manual check, should pin down that behaviour is identical. With the mode off, arrow keys swap adjacent tiles. Toggling from bonus into the mode zeroes `powerCharge`, and toggling back restores 30 and sets `bonusActive`. The toggle does nothing in the first round of level 0, in state 2, in negative states, during a drop, or while selecting. A failed hint search outside the tutorial enters the mode with charge 30. The cursor graphic and the softkey indicator appear under the same conditions as before.